The LinkedIn "add channel" bottom sheet still goes through the old general UI helper to check whether its activity or context is usable, to show the "no channel selected" warning snackbar, and to clear a channel's image. Other screens, such as the bottom-navigation reselect handler, are moving these checks to the shared activity helper. The sheet should use that same helper, so there is one definition of "valid activity/context". Its behaviour must not change: the double-tap guard, the warning when nothing is picked, which screen receives the selection, and clearing images.

Right now the sheet calls UiUtils in several places. In onClick it calls UiUtils.isContextValid(activity) as the first half of the double-click guard. The guard then compares SystemClock.elapsedRealtime() minus mLastClickTime against 500. It also calls UiUtils.showSnackbar with MessageType.WARNING and the err_no_select_channel string when the selection is empty and checkBoxChannel is not checked. The channel-list callback checks UiUtils.isContextValid(activity) together with responseCode == 200, isAdded() and a non-null imageLoader. A row-binding path calls UiUtils.clearImage(imgChannel, imageLoader). publishSelection uses UiUtils.isContextValid on parentFragment.context and UiUtils.isActivityValid on CreatePostActivity and CreatePostActivityTab.

The need is consistency, not a bug. Other call sites, like the bottom-nav reselect listener, are switching to check validity through ActivityUtils. While both helpers are in use, two "is this activity alive" rules can drift apart. So I'm pointing every validity check and the snackbar call in this sheet at ActivityUtils. I keep the same method names, isContextValid, isActivityValid and showSnackbar, so each condition reads exactly as before. It is still worth confirming that ActivityUtils' versions have the same semantics as UiUtils', especially for a null context and a finishing or destroyed activity. If they don't, every guard here changes meaning without any sign of it.

The image clear is the one call I'm not moving to a new helper. Clearing an image is an image-loader concern, not an activity concern. Adding it to ActivityUtils would only move the odd coupling somewhere else. Instead I call imageLoader.clearImage(imgChannel) directly. I wrap it in an explicit null check on imageLoader, because the sheet treats imageLoader as nullable elsewhere (the list callback tests it). The old helper probably skipped a null loader in the same way, but I should check that. I also need to confirm the loader's clearImage copes with a null view, as the helper may have done.

Everything else stays as it is. The 500 ms window still uses elapsedRealtime, so wall-clock changes can't affect it. Only accepted clicks reset the timer. publishSelection still gives parentFragment priority over a CreatePostActivity host. Between CreatePostActivity and CreatePostActivityTab, the activity's real type decides. Each branch still requires a non-empty channelsRequestModels list and a non-null ChannelPostRepository instance before it sets the listener and calls addLinkedinChannels. If the chosen target fails its validity check, nothing happens, as the existing comment says.

Beyond this file, other UiUtils callers of these methods may still exist. The reselect listener is changing in the same way, but any remaining callers need a search. I won't remove anything from UiUtils here until that search is done. The imports in this sheet also need updating so that ActivityUtils resolves. If UiUtils is no longer used here, its import should go.

A test should pin down behaviour that must survive the switch. A second tap within 500 ms of an accepted tap is ignored. With no selected channels and the checkbox unchecked, the warning snackbar appears and the sheet stays open. With a valid parentFragment, the selection goes to it even when the host is a CreatePostActivity. With no parentFragment, CreatePostActivity and CreatePostActivityTab each receive it when valid. An invalid or finished activity causes no repository call. Binding a row whose image must be cleared while imageLoader is null must not throw.